The user setup screen still uses the old `ext.onClick` helper and Anko's `intentFor` to move to the main screen. Other screens are being moved onto one shared click helper and one intent builder. This screen should be brought in line with them. Taps on its buttons should stop firing twice on a quick double tap, and the Anko intent dependency should no longer be needed here.

UserSetActivity registers three handlers through `ext.onClick`: `submitUserInfo`, `requestPermissionsAndPickAvatar` and `navigateToMain`. It starts MainActivity with Anko's `intentFor<MainActivity>()` and then calls `finish()`. The project now has a `click` package with `lazyClick`. That helper lets one click through and ignores repeats within `LAZY_CLICK_INTERVAL` by keeping the last click time in a view tag. There is also an `intent.IntentUtil.buildIntent(context, cls, vararg pairs)`, and the sibling activities and MeFragment already use both. A fast double tap on submit or jump could fire the action twice here, which is a real risk for navigation and submission. So I switch all three bindings to `lazyClick`. I don't keep a local debounce, because the shared helper already exists.

For navigation I call `IntentUtil.buildIntent(this, MainActivity::class.java)` with no extras, which matches what `intentFor` built. The call to `finish()` stays, so back navigation still skips this screen. Once no other caller uses the old `ext.onClick` and Anko imports, they can go, but that needs a project-wide check. A test should check that two taps within the interval trigger one submit or one navigation, and that a tap after the interval triggers again.